The key handling in the game's cursor movement and soft-key checks tests raw numeric bit masks, such as 16384 for up and 8388608 for back. The same masks appear again as hex literals where key presses are turned into a mask. Nobody can tell which key a check refers to without looking up the numbers, and the places that set and test a bit can quietly drift apart. Each key bit should be referred to by a readable name from one shared definition, with behaviour unchanged.

Right now `moveCursor` in Game2 checks `GameState.keys` and `GameState.isRepeating` against the numbers 16384, 32768, 4096 and 8192 for up, down, left and right. The update path checks 8388608 before calling `handleSoftKey(1)`. The code that builds the mask from game actions ORs in the same values written in hex: 0x4000 for action 1, 0x1000 for 2, 0x2000 for 5 and 0x8000 for 6. The two sides agree only by coincidence of matching numbers. I'll put named constants on `GameState` (UP, DOWN, LEFT, RIGHT, BACK) next to the `keys` field they describe. Every check in `moveCursor` and the back-key check will use those names, and so will the mask builder in KeyState. A separate enum or a small helper class would be heavier than this needs, because the values are plain int bit flags combined with `&` and `|=`.

The constant values must equal the current literals exactly: UP 0x4000, DOWN 0x8000, LEFT 0x1000, RIGHT 0x2000, BACK 0x800000. If any of them differs, a direction stops responding. The 0x10000 bit for action 8 is left alone for now because its meaning is less clear to me. There is a similar cleanup in GameController, where `Game2.COUNT - 1` becomes a named last index, which also needs defining in Game2. A test should press each direction and back and confirm the cursor moves and wraps between 0 and 6 as it does now.